Several methods in PlayRecordActivity build toasts with the qualified PlayRecordActivity.this, even though they already run on the activity itself. Nearby code in the same methods uses plain this for startActivity, formatTime and the record lists. The qualified form suggests these calls sit inside an inner class, which they do not, and that makes the code harder to read. The other activities in the app get the same tidy-up. Toast behaviour must stay exactly the same: same messages, same duration, same context.

In PlayRecordActivity, the no-selection tip, the "上次播放到" resume toast and the no-network tip for both the today and long-ago record lists all pass PlayRecordActivity.this to Toast.makeText. The surrounding statements already call this.todayRecords, this.longAgoRecords, this.formatTime, this.isNetworkAvailable and this.startActivity. So these blocks run in the activity's own instance methods, probably its onClick and item-click handling, since the class implements View.OnClickListener. There the qualified and unqualified forms mean the same object. The qualifier is noise, and it wrongly hints at an anonymous listener.

I'm changing only the context argument to this, matching the style nearby. I'm leaving it unqualified rather than switching to getApplicationContext(). An activity context is what the toast gets today, and swapping the kind of context is a separate decision from removing a redundant qualifier.

The one real risk is a site that actually sits inside an anonymous or inner class. There, this would be the listener, not a Context, and the call would either fail to compile or pick a different overload. So before editing, I need to check each of the five sites in PlayRecordActivity, including the one in the else branch after the break near the top. The same check applies to the matching edits in MainActivity, SplashActivity2, VideoInfoActivity and DownloadActivity. A clean compile confirms it. After that I'll do a quick manual check that each toast still shows the same text at LENGTH_SHORT: tapping with nothing selected, and tapping a record online and offline in both lists.